Batched deletes in the JPA base DAO currently take raw native SQL and rerun it until it deletes nothing. Each statement therefore has to limit its own batch size and is tied to one database dialect. Callers want to pass a portable named JPQL delete instead and have the DAO split the work into bounded id ranges. Each range should run through the caller's wrapper, for example its own transaction.

Right now deleteInBatches takes a native SQL string and runs it through createNativeQuery inside the runnable wrapper. It keeps looping as long as the last run deleted a positive number of rows. That only keeps each run to a bounded batch if the caller writes a LIMIT-style clause into the SQL, which is both dialect-specific and easy to get wrong. My plan is to accept a named query with idLower (exclusive) and idUpper (inclusive) parameters instead. I first read MAX of the entity's id attribute, taking the entity name from the metamodel. Then I step from 0 in windows of DEFAULT_BATCH_SIZE while lower is below the max. Each window is one call to the wrapper, and I sum the counts that executeUpdate returns. An empty table gives a null max, so no windows run. Ids that are zero or negative never fall into a window, and I should note that in the Javadoc.

For the test, I declare a named delete on the PropertyEntity test class that matches keys LIKE 'mail.%' inside the window. I run it with Runnable::run as the wrapper and assert that the return value is 3. I also check that only proxy.host and proxy.port remain, listed in ascending key order. Any other callers of deleteInBatches that still pass native SQL probably need updating too.